The Robolectric start-up test currently stops at noting which service the game started after permissions are granted, and only prints its class name. When the expansion (OBB) file is missing, the game should bind to and start its expansion-file download service, and that service should report back to the engine. The test never exercises this path, so nobody sees what the engine is told. The start-up walk-through should go through the download service as Android would and report the state the engine ends up with.

Right now the `start` test launches the app's launch intent, steps through the permission request, opens the next screen, and then calls `peekNextStartedService`. It prints the class name or "none". Nothing answers the start request. Robolectric creates no service on its own, so a `bindService` against the downloader binds to nothing, and the start intent just sits in the queue. The downloader's callbacks never reach the engine.

I plan to build `ObbDownloaderService` myself with `Robolectric.buildService(...).create()` before the launch. Then I register its `onBind(null)` binder for that ComponentName with `setComponentNameAndServiceForBindService`, so the game's bind connects to a real instance. After the game screen opens, I take the started intent with `getNextStartedService` instead of peeking, because this test consumes it. I hand the intent to `downloader.onStartCommand`, then idle the main looper so posted callbacks run, and finally print `Cocos2dxHelper.getGooGleObbState()`. Running the service's own code is better than asserting on the intent alone, because the point is what the engine is told. I still need to check that `onBind(null)` tolerates a null intent and that `onStartCommand` does not depend on a context it lacks under Robolectric.

If the expansion file is present, no service starts and the intent is null. That branch has to be skipped quietly rather than fail. The collector line stays, and a closing "game screen is up" message follows. The unused Manifest and PackageManager imports go away. The test should confirm that binding succeeds and that the engine state gets reported whenever a download starts.